The promo config fetch and the message dialog code carry single-use local variables that only hold a value for one call. This makes short methods noisier than they need to be. I want them tidied so they read directly, with the same requests and dialogs as now.

Right now fetchConfig stores AppUtils.getMarketVersion() in gpVersion before building the URL, then passes it as the last format argument. Later it creates a FetchThread in a local ft only to call start(). Neither local is used again, so I can pass getMarketVersion() straight into String.format and start the thread inline. The format string, the argument order and the arguments to FetchThread stay the same. One subtle point is that getMarketVersion() now runs after the other arguments, including Tracker.checkMarketFlag(), where before it ran first. I need to confirm that neither call depends on the other's side effects. Probably they do not.

MessageDialog gets the same treatment. It passes AppConfig.messageTitle and messageBody straight to ShowMessageTask instead of copying them into locals. Nothing else should change, so a test only needs to pin down that the URL built from fixed inputs is unchanged and that the fetch thread still starts.